The banner ad code in MainActivity calls its layout parameters `draweroutparams`, both where the banner is first created and where its layout is refreshed. The name suggests a drawer and has nothing to do with the banner, which misleads anyone reading or changing the ad layout. The local should be renamed so it clearly describes the banner's layout. Behaviour must stay exactly as it is.

In two places the banner's FrameLayout.LayoutParams go into a local named `draweroutparams`. The first is the method that returns early when `bannerView` is null and otherwise reapplies the layout. The second is the setup code that inflates `R.layout.webview_layout` and passes the params to addContentView. Each place builds params with width `screenWidth` and height `(int)(screenDensity * 110)`, with gravity `Gravity.BOTTOM`. The name is unclear and does not say the params belong to the banner, so I am renaming it to `bannerLayoutParams` in both places.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so no other file needs to change. I am not pulling the duplicated construction into a shared helper. That would be a real refactor, and I want this step to stay trivially reviewable. The size, gravity and the existing null-inflater path stay exactly as they are. There is no new behaviour to test. Compiling and checking that the banner still sits at the bottom with the same size is enough.